Date and time formatting in the data-binding layer is split across several separate DateAdapter classes in different packages, each with its own method names for the same job. The time-zone text binding should use the one shared app-wide date adapter, so date display is consistent and maintained in one place.

TimeZoneTextBinding currently imports DateAdapter from the bindings package. When any of the time or zone dirty bits is set (mask 0x7), it calls bindDateTime on timeText with the unboxed UtcTime and the timeZone. Other generated bindings in the project reach for differently named helpers that do the same thing, such as bindDateInTimeZone and setDateTime. The other bindings are moving to app.adapters.DateBindingAdapter and its setDateTime(view, time, zone) and setDateTime(view, time) overloads. This one should follow, so the stray DateAdapter classes can probably be retired once nothing else imports them.

The swap is one import and one call. The dirty-flag check stays the same, and so does the safeUnbox handling of a null UtcTimeLong. I need to confirm that DateBindingAdapter.setDateTime accepts a primitive long plus a TimeZone. I also need to confirm it formats exactly as bindDateTime did, including a time of 0 and a null zone. A test should bind a known UTC instant with a zone and with a null zone, check the text, then change only the zone bit and check that the text refreshes.